In playClickSound, the volume is copied into a redundant local variable, volumeSetup, before it is logged and mapped to a playback level. This adds clutter and hides that the method works straight from the current volumeLevel setting. The method should read volumeLevel directly and behave exactly as it does now.

Right now playClickSound copies volumeLevel into volumeSetup and then uses only the copy. It logs it, treats 8 as the max hack mapping to 100, treats 0 as mute, and otherwise computes 0.89 raised to (8 − level), times 100. Nothing in the method writes to the copy, so it does not guard against anything. It is just a second name for the same value. I am removing it and pointing the log call and the three branches at volumeLevel.

The snapshot would only matter if volumeLevel could change partway through the method. That would probably happen from the shared-preference change listener, which likely runs on the main thread, same as a click handler. I still need to check that. The mapping stays the same, including the edge cases at 0 and 8. A test should confirm that levels 0, 8 and something in between still give 0, 100 and the 0.89-power value.